The tests for the ADFm document nodes never open a file. They build their own editor context and model around a parsed string, subclass the nodes to inject them, and hand-craft model events to call internal helpers directly. So they say nothing about what happens when the host opens a page definition or a DataBindings.cpx: which node type the file gets, whether edits reach the file, whether iterator renames and deletions reach registered listeners, or what a missing or read-only empty file turns into. The tests should exercise real files, opened the way the host opens them.

Today the test parses XML from a string, or creates an empty document, and wraps it in an anonymous XmlModel whose getDocument and isReadOnly are overridden. It puts that model inside an anonymous JDevXmlContext and subclasses BindingContainerXmlNode and CpxNode so that getXmlContext returns it. For change handling it subclasses NodeChangeDetails with hand-filled changed, removed and prior-value sets, and wraps that in an XmlModelEvent that claims a DOM attribute change. It then calls getIdChangeEvent, getDeletedElements and, through an overridden attributeUpdated, modelChanged. Every fact under test sits on a fake that I wrote. Whether NodeFactory maps a file to the right node class, whether a committed transaction is saved, and whether the event path reaches the IterBindingListener registry is never checked.

These tests run without a started host. Since a started plugin is available to tests, I start it once in a @BeforeClass. I write real files into a TemporaryFolder through a shared file-writing helper, and get nodes from NodeFactory.findOrCreate. I could keep the fakes and add one integration test beside them. But the fakes encode my guesses about NodeChangeDetails and prior attribute values, and a passing fake-based test would mislead. So I replace them rather than keep both.

For the page definition I write a small file with one iterator, deptIter, and two attributeValues bindings. I check that a second findOrCreate on the same URL returns the same node, and that the model's document and node.getElement both reflect the file. Then I register an IterBindingListener with EventHandlerRegistry, rename the iterator to empIter inside a transaction, and read the file back with a plain DOM parser to see the new id on disk. After that I delete the iterator in a second transaction. The listener should have heard "deptIter->empIter" and then "deleted empIter", and the file should hold no iterator. I remove the listener in a finally block so a failure does not leak into other tests sharing the started host.

The edge cases move onto real files too. A page definition URL whose file does not exist yet starts with a document that has no root. Asking for the element must create pageDefinition in its namespace with parameters, executables and bindings as its sections, written to disk, and a second call returns the same root. For the CPX I use two separate folders so both nodes are named DataBindings.cpx without colliding. The default style gives Application with id ADFApplication. After setCpxStyle(CPX_STYLE_1012), the root is in NAMESPACE_1012, and the file on disk starts with Application1012. A read-only empty file must give a null element and keep a length of 0, so nothing is written to it.

I also add a recognition check. A Bean.xml whose root is a beanmodel JavaBean becomes a BeanModelXmlNode. A DataBindings.cpx becomes a CpxNode. An other.xml with an unknown root stays a plain oracle.ide.model.Node. That pins down how XML files are told apart by root element while the cpx goes by its extension.

What I give up is the narrow check that only non-empty new attribute values are reported, and the variableIterator id check. Both depended on the fakes. I should see whether they are worth restoring through real edits later. The imports shrink to match: the bali grammar, dom and event types go, and NodeFactory, the listener types and the JUnit rule come in. Related tests for the model files, the editors and the audit are being moved onto real files the same way.